Many screens drive their loading dialog through a Handler using the bare numbers 101 (show) and 102 (dismiss). These include the story detail screen, video publishing, the story and class collection lists and the village trends list. The numbers repeat in every class with nothing tying them together, so a reader cannot tell what a message means without reading the handler, and one typo would silently break the dialog. The show and dismiss signals should have a single, named shared definition that every screen uses. Behaviour must not change.

In this activity the Handler callback switches on msg.what. On 101 it shows progressDialog if it is not already showing, and on 102 it dismisses it if it is showing. getData sends 101 before it starts the request when the network is connected. The onSuccess and onError callbacks of the JsonCallback each send 102. The same pair of literals is copied into PublishVideoActivity, StroyCollectFragment, ClassCollectFragment and NewVillageTrendsFragment2, and probably into other screens too. Nothing relates the sender to the receiver except two numbers that happen to match.

I want to put two named ints, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, into the existing Constant class in cn.melnotec.app.cunfeng.constant. That lets each file keep its own Handler and only change the literals. They must be compile-time constants, static final int, so they can still be case labels in the switch. Their values must stay 101 and 102. If a sender anywhere is left on the old literal, it will still match a receiver that uses the constant. I could instead move the whole show and dismiss Handler into BaseActivity and BaseFragment. That would change the structure and per-screen details, such as NewVillageTrendsFragment2 dismissing without checking isShowing, so I am keeping this to a rename only.

Each touched file needs the Constant import, and every send and case site has to switch together. After that I should search the project for any remaining sendEmptyMessage(101) or (102), and check that no Handler already uses 101 or 102 for some other purpose. A test should confirm that the constants equal 101 and 102 and that sending MSG_SHOW_PROGRESS and then MSG_DISMISS_PROGRESS still shows and then hides the dialog.